A free user who already has the maximum number of saved cities and searches for another is dropped straight into the purchase dialog, with no word about why. They should first see a dialog explaining the saved-city limit, one that can then lead on to the purchase.

In performSearch, once the trimmed input is longer than two characters, the code checks whether the user lacks PRO and whether getLocationCount() is at or above MAX_FREE_LOCATIONS. If both hold, it calls showDialog(null) on the activity callbacks, which probably opens the purchase dialog directly, and then returns true. The user is never told that the limit caused it. I want that branch to open the city-limit dialog through the numbered dialog path instead, using dispatchDialog with id 5. I still need to confirm that 5 maps to the limit dialog and that its positive button opens the subscription flow, rather than adding a separate popup in the fragment.

The check itself stays as it is: at exactly five saved locations the limit dialog shows, and the method still returns true without searching. The doc comment needs updating to name the city-limit dialog. A test should save five locations, search "Zakopane", find the "Limit zapisanych miast" dialog, press its positive button, and check that a SubscriptionDialog is then showing.